When a checkout completes, the customer-facing display resets its totals, but one amount shows as "$0.0" while the others show "$0.00". Every reset amount should use the same two-decimal money format, so the screen looks consistent to customers.

The existing test pushes a "checkoutCompleted=true" notification and then asserts that the visible texts contain both "$0.0" and "$0.00". That assertion locks in the inconsistency instead of catching it. The likely cause is in ClientActivity's reset path. Probably one of the total fields is built by joining the currency with a raw Double, while the others go through two-decimal formatting. I still need to check the reset code to find which field it is. Once that field is formatted the same way as the others, the old assertion would fail, so the test has to change along with the fix.

The new assertion checks that "$0.00" appears in the shown texts and that "$0.0" does not. Because shown() returns a list of whole strings, "in" tests exact element equality, not a substring match. So "$0.00" does not count as a match for "$0.0", and the negative check really does catch any leftover one-decimal value. The other checks stay the same: the "Order Completed!" dialog, and the later push that adds "Tea".